The SIP configuration gateway claims both fetch calls return a SipConfiguration. In fact, the first yields only a provisioning URL, and the second yields the PBX configuration read from that URL. The getX naming also hides that reset and fetch are actions. The contract should state the real types and read as actions.

Today ISipConfigurationGateway declares getResetSipConfiguration as a Completable. It declares getFetchSipConfiguration and fetchSipConfigurationByUrl as Single<SipConfiguration>. The implementation in VoiceV2Gateway passes through voiceV2ApiLegacy.provisioningUrl and voiceV2ApiLegacy.getPbxConfiguration(url). Those sources are really a provisioning URL string and a PBX configuration. So the domain type on the interface misstates what callers receive. It probably relies on loose typing somewhere to compile at all. I'll make the first fetch return Single<String> and the by-URL fetch return Single<PbxConfiguration> from the data model package. I'll also drop the get prefix so reset and fetch read as verbs. Documenting the two-step flow in the interface comment makes the sequence explicit.

The rename forces VoiceV2Gateway to follow. There I also switch to calling getProvisioningUrl() directly. Every caller of the old names and of the old SipConfiguration results needs a look. Any mapping from PbxConfiguration to the domain type likely has to move into the repository. A test should check that fetchSipConfiguration emits the URL string, and that fetchSipConfigurationByUrl passes the URL unchanged and emits the PbxConfiguration.